The navigation destination types are split across several packages. NavDestination2 and NavDestinationHandler are imported from app.navigation2.destination, destinations, routes, app.destinations and navigation, depending on the caller. This is confusing and fragile. Callers should all use one consolidated navigation destination API in a single package, with the same navigation behaviour as before.

In this click listener, the Course case of the fast-search popup takes the LibraryItem, gets the fragment's DestinationNavigator, and casts it to NavDestinationHandler. It then navigates to a NavDestination2.ShelfDestination built from item.id, the Search lesson path and an empty shelf code. Both types come from app.navigation2.destination. Other callers import what look like the same types from destinations, routes, app.destinations and navigation. That scattering is the problem. The consolidated home is the navgraph package, where the sealed destination type is named NavGraphDestination and NavDestinationHandler keeps its name.

For this file I only need to move the two imports to navgraph and construct NavGraphDestination.ShelfDestination with the same three arguments. I keep the cast and the dismiss path as they are, so behaviour should not change. The same rewrite applies to CourseMenuActionHandler, LessonMenuActionHandler, PlaylistCourseMenuListener, TutorialClickHandler, LessonMenuClickListener, LibraryActionCallbacks, SearchActionClickListener and the other files that reference the old packages. Compiling with the old packages gone is the real check. A test could assert that a course click navigates to a ShelfDestination with the item's id and the Search path.